The checkout fragment's fields have vague names such as `activity`, `bookSummary` and `purchaseListener`. They don't say what they hold, and they don't match the naming being adopted across the other fragments. The fields should get descriptive names, and every caller, including this dialog click listener, must keep working exactly as before. Readers should be able to tell at a glance which object each field refers to.

The `DialogClickListener` reaches into `CheckoutFragment` for three fields. It casts `activity` to `AppMainActivity` to clear the back stack or call `onBackPressed`. It reads `bookSummary` to decide what happens after a purchase. It calls `purchaseListener` to either download the book or start audiobook listening. On the fragment these fields become `mainActivity`, `singleBook` and `bookBoughtListener`, which match how other fragments such as `BookDetailFragment` now name their activity field. This listener has to follow. I'm keeping its access pattern, direct field reads, rather than adding getters, so the rename stays mechanical and touches nothing else.

The logic itself should not move. Action 0 dismisses and pops the whole back stack, action 1 dismisses, goes back and then dispatches, and any other action dismisses and goes back. The dispatch in action 1 has to keep its exact condition: a non-null book whose type is not 1 downloads, while type 1 or a null book listens. Other readers of the old field names probably exist and still need a look so the build stays clean. A test should drive each action and confirm that the dialog is dismissed, that navigation happens, and that the download or listen callback fires for type 1, another type and a null book.